The DNS setup task still takes the old core logger, CDR fetcher and H3 status types, while the HTTP-DNS component now expects the shared networking logger, the DNS database helper and an app-trace holder. Setup should hand over those types so the white list can be stored and refreshed.

Right now ConfigInitTask's constructor takes a CdrFetcher, an H3Status and an app.core.Logger alongside the config source, HeyConfig, HeyCenter, preferences and API executor. The new HttpDnsManager takes a DatabaseHelper as its store and a nullable AppTraceRecorder. The rest of the DNS setup, such as ConfigSetupTask, now logs through app.net.common.Logger. The old types no longer match what the task feeds into, so I swap the imports and the two parameter types. I keep the parameter names cdrFetcher and h3Status for now so the field assignments and the body stay as they are. Renaming them is cosmetic and can wait.

The Env import from app.core stays. Env.Loader.init takes a Logger declared in app.core, so that call from this task still needs a look to confirm it accepts the new logger type. Callers that build ConfigInitTask must pass the new types, and I still need to check those call sites. A test should build the task with a DatabaseHelper and an AppTraceRecorder and check that both reach the DNS manager unchanged. It should also cover a null trace recorder, since the manager allows one.